In PagerLoadTask, the bookmark lookup in doInBackground writes java.util.Collections out in full inline, while other classes in the codebase get their names from imports. The inline qualified name clutters the lookup and makes it harder to read. Imports should be used consistently, with behaviour unchanged.

For a given page, doInBackground creates a BookmarkModel and reads the "bookmarks" string set from its prefs, using an empty set as the default. It returns true if any entry starts with the page number followed by a colon, and false otherwise. The empty-set default is written as java.util.Collections.emptySet() at the call site. That is the only thing I want to change. The same cleanup is being done in other classes, where inline rx.Observable, rx.Scheduler.Worker and util.DbUtils references are being replaced with imported names.

I'll add an import of java.util.Collections with the other imports and shorten the call to Collections.emptySet(). I import the single class rather than using a wildcard so the import list stays explicit. The only risk is a clash with some other Collections type already visible in this file, and I should check for one. Nothing changes at runtime. The prefix match, the default value and the return values all stay the same, so compiling the file is the real check. A test of a page with bookmarks and a page without should pass unchanged.